Exporting words always shows the export success message, even when nothing is written: the word list is empty, or the file write fails partway. Users are told their words were saved when no file, or only part of one, exists. The success message should appear only after the words are fully written. In every other case the export should count as failed, and the failure should be logged instead of being lost or crashing the subscription.

Right now the export menu action runs `exportWords` inside `Completable.create` on the IO scheduler. That calls `doExportWords`, and whatever happens in there, `exportWords` calls `callback.onComplete()`. So `showExportSuccess()` always runs. `writeWordsToFile` returns early when `wordAdapter.getCurrentList()` is empty. Write exceptions are caught and ignored. The sink is only closed through `Util.closeQuietly`, so any error that happens while buffered bytes are pushed out on close is dropped without notice. The subscription also has no error consumer. If I start emitting errors without adding one, RxJava would route them to its global handler.

I want a fragment-level flag that `writeWordsToFile` clears at the start and sets only after the write block finishes. `exportWords` then checks it and calls `onError` with an `IllegalStateException` when nothing was written. The flag is written from the save path and read on the IO thread, so I make it `volatile`. I also call `sink.flush()` inside the try, so flush failures reach the catch instead of being hidden by `closeQuietly`. The catch comment says a write error makes the callback return false, so the catch probably returns before the flag is set. I need to confirm that. The subscribe gets `ErrorLogger::log` as its error handler. I still need to check that `doExportWords` runs the save callback synchronously before it returns. If it does not, the flag would be read too early.

Tests should cover three cases. An empty list gives an error and no success message. A write or flush failure gives an error. A normal export completes and shows success.